The subscription repository is full of comments that read like notes from a past round of compile fixes rather than documentation. Examples: "isExpired is a function", "SubscriptionEntity's parameter is type", "was the misspelt couupon", and remarks about what the interface or SubscriptionRequest names things. They describe corrections, not behaviour, and they distract anyone reading the code. They will also go stale as soon as those types change. I want these annotations gone while the explanatory comments that describe real behaviour stay. Nothing about how the repository works should change.

The repository works as it should. It maps the DAO flow to domain subscriptions and cleans up expired rows. It requests new subscriptions through apiService, redeems coupons, upserts entities and checks whether a feature is active. The trouble is in the comments. Several trailing and standalone remarks explain why a line looks the way it does compared with some earlier mistake. "isExpired is a function" appears four times: in cleanupExpiredSubscriptions, in getActiveSubscriptions and twice in the feature check at the end. "SubscriptionEntity's parameter is type" appears twice. There is also "was the misspelt couupon" beside couponCode. One note says SubscriptionRequest names its fields currentLimit and connectId. Another, above activePlansFlow, says the interface declares getActivePlansFlow() rather than a property.

Each of these records a fix instead of the code's intent. The code already makes these facts obvious. A call with parentheses shows that isExpired is a function. A named argument shows that the parameter is called type. A reader gets no help from learning that couponCode was once misspelt. Left in place, the remarks either turn into noise or mislead once the referenced types change.

I am only deleting comments, not rewriting any statement. The other comments describe real behaviour and I keep them. One explains why expired plans are looked up again by feature code and why missing rows are skipped. One says the type is always "UNLIMITED". One explains that the active list is taken before cleanup so deletions don't change the result. There are also the example for the limit arithmetic and the note about the direct DAO read in the feature check. Those say why the code behaves as it does, which is what comments are for. I also leave the hard-coded appVersion "1.4.0" and the DEFAULT_VALUE fallback as they are. Whether they belong there is a separate question.

For edge cases, I need to keep every expression byte-for-byte apart from the comment text. That covers the !it.isExpired() filters, the null checks and the order of activePlansFlow.first() before cleanupExpiredSubscriptions(). Trailing comments sit on lines with real logic, so I trim only from the comment marker onward and keep the trailing commas on the named-argument lines. Other files probably carry the same kind of fix notes, such as the DAO, the entity or the request types. They are worth a look in the same pass so the cleanup is consistent.

No behaviour changes, so no new test is needed to pin down new semantics. The existing tests should still pass untouched. The ones that matter most cover getActiveSubscriptions returning the pre-cleanup active list, redeemCoupon forwarding couponCode and featureCode, and the feature check falling back to the DAO when the flow snapshot lacks the feature. A compile plus a run of those tests is enough to confirm nothing was accidentally altered.